When a tall picture is opened on the game board at its initial zoomed-out view, the circles in its lower part do not appear, even though circles near the top do. Every circle should be drawn wherever it sits in the picture, so players can see and fill all of them.

In the zoomed-out state, the board probably decides which circles to paint using a visible area or clip. That area seems to be computed as if the picture were square or as wide as it is tall, so circles far down a tall picture fall outside it and are skipped. The likely fix belongs in GameView's drawing path. The region it draws should come from the real picture height and the current scale and offset. It should not come from an assumed square. I would rather correct that region than turn off culling, since culling keeps drawing cheap on large pictures. I still need to check how the offsets and the zoom-out fit are computed for pictures taller than the view.

The test should build a picture with one circle near the top and one near the bottom. Each circle has a distinct id. The test opens the picture, draws the view into a bitmap, and samples the pixel at toScreenPointById for each id. Each sample must be the unpainted circle colour, Color.LTGRAY. Checking both ids shows the top circle still draws and the lower one now appears too.